The generated activity subclasses each call their view-setup hooks by different names: setUpViews/afterViews, initBaseViews/afterViews, afterViews/afterViewsFinished, and so on. That makes the lifecycle hard to follow and to keep consistent. ActivityTakePhoto's hooks should use the same shared names as the other activities.

Today ActivityTakePhoto_'s onViewChanged calls setUpViews and then afterViews. onViewChanged fires once setContentView runs after super.onCreate, and the comment in onCreate names those two methods. The other generated activities use different pairs for the same two-step idea: a base padding or setup pass first, then a subclass hook. I am moving all of them to one pair of names, applyViewPadding followed by onViewsReady. This file needs the same rename in onViewChanged and in the onCreate comment.

The order has to stay exactly the same, padding first and the ready hook second, because the ready hook may rely on the base setup. I am not merging the two calls into one method, since other activities call them separately.

The base ActivityTakePhoto class, and probably a shared base activity, must declare methods with the new names. Otherwise this subclass will not compile, so that still needs a look. A test should check that both hooks run once, in order, after setContentView.